The wheel dialog binding, like several other bindings, maps its title, submit text and wheel views by raw integer id literals. These silently break whenever resource ids are regenerated. The bindings should refer to the views by resource name, so the slot mapping stays correct across builds.

WheelDialogBinding fills sViewsWithIds with three hard-coded integers, which map to slots 1, 2 and 3 for the title, the submit text and the wheel. Those numbers only match the current R class by coincidence of the build. If a resource is added or removed, the ids shift. The lookup then misses, and a slot stays null. The super call casts those slots, so that is where it probably fails. The static comment already ties slot numbers to the casts, so the ordering must not move. Only the keys change, to R.id.tv_title, R.id.tv_sure and R.id.wheel_view, with an import of com.zaldalor.wallpaper.R.

I keep the existing SparseIntArray approach rather than reworking the binding. The same literals (2131232201, 2131232192 and others) recur across the other binding classes, so I apply the same substitution in each of them. The web binding is an exception: its title bar key already uses another package's R, so only its second literal needs replacing. A useful test inflates each layout and asserts that every mapped slot is non-null and has the expected view type.